Several of our part tests each carry their own private copy of a helper that hooks EB.ErrorProcessing.StoreEndError and records every stored error as text. The copies have drifted. Most write AF.AV:ETEXT, one writes AF,AV:ETEXT, and none of them records the sub-value position. As a result, errors raised at different sub-values of one value all look the same. I want one consistent way to check the errors a routine stores, with the sub-value included. Where it reads better, tests should check what the error processing actually leaves in T.ETEXT, so the assertions test real behaviour and not a local intercept.

In this advisory fees test class there is a private errors() method. It puts an anonymous subclass of component_EB_ErrorProcessing_22_cl into the session cache. That subclass overrides StoreEndError to append Af + "." + Av + ":" + Etext to a list, then delegates through call("StoreEndError", args). The AA constraint and alias management tests have the same method apart from the class name that qualifies each common call. The reasonableness check config test has its own version, installed in a @BeforeEach on a field list. It uses a comma separator and super.StoreEndError instead.

The format drops AS entirely, and that loses information. In the SC.ADV.TXN.PARAM validation the five errors sit at sub-values 1 to 5 of value 1. Today all of them print as ".1", so the assertion cannot tell which sub-value each error came from. The copies also disagree on the separator, which makes reading expectations across classes harder than it needs to be.

My plan is to delete the per-class copies and rely on one shared errors() that these tests call, probably on PartTest, that records Af.Av.As:Etext. Where a test only checks which positions end up in error, I will assert on common("EB.SystemTables", "TEtext") instead. The real StoreEndError already builds that record, with errors placed at field and value marks. Checking it tests the routine's actual output, not a copy of the parameters taken from inside a hook, and it needs no interception at all. I am not adding a second override, or keeping the comma variant, because that would carry the drift on.

In this file that means the following changes. The TXN.PARAM validation keeps the list form but now expects ".1.1" through ".1.5". I keep the list there because the errors are spread across two fields at sub-value positions, and the list states that most plainly. The advisory charge cross-validation first expects an empty TEtext. After the negative-charge case it expects fields(_AdvisoryChg_AdcLocalFeesLcy, "SC.SCAC.CU.CHARGE.BECOME.NEGATIVE"). The fees post cross-validation expects the NO.FEES.POSTED error on _ScAdvFeesPost_ScAfpPortfolioNo in TEtext. The local errors() calls in those two tests go, and so does the ArrayList import.

The other classes follow the same pattern. The AA constraint test expresses its value positions with leading "]" marks. The reasonableness test expects the two errors on one field as "RT-INVALID.FIELD.NAME]RT-INVALID.APPLN.NAME". Its missing-pair test still needs the list, and empty AV and AS come out as "..:". Unused jVar imports should go where nothing else needs them. I still need to check each remaining reference to errors in these classes, for example the later constraint tests, so that each one either obtains the shared list or moves to TEtext. I also need to check that the RT class's @BeforeEach still installs its EB.API stub once the error hook is removed.

The tests should pin down the full AF.AV.AS:ETEXT string where sub-values matter. The TEtext assertions should pin the exact positions of each error using field and value marks. The empty string should stand for a clean cross-validation, so that leftover text from earlier state would fail the test.